The settings screen tests only check that each row opens its screen and that back returns. Nothing confirms that FAQ questions actually reveal and then hide their answers. Nothing confirms that the issue report refuses to submit until an issue type is picked, or that submitting records the issue and returns to settings. The theme picker is not covered at all: choosing dark mode should be saved and take effect after the screen rebuilds. These are the parts of settings a user really interacts with, so they need coverage that catches regressions.

Today the settings test opens settings from home's first unlabeled top-bar button. It checks the share and privacy-policy intents, then opens the FAQ, confirms "How do I connect?" appears and goes back. It opens Feedback, confirms "Report an issue" appears and goes back, applies English on the language screen, and finally returns home. The FAQ and report screens are therefore only checked for reachability. Their behaviour stays unexercised, and the theme row is never touched.

For the FAQ, I want to tap the question and wait for "Tap the connect button on the home screen." to appear. Then I tap the question again and wait until that text is gone, so both directions of the toggle are pinned. Only then do I go back. For the report, I first tap Submit with nothing chosen. I give the screen a second with idleUntil and a condition that never holds, which just runs the looper, and then assert that "Report an issue" is still shown. Next I pick "App Crash", let it settle, and tap Submit, expecting to land back on settings, where "Privacy policy" shows. The pick has to be observable beyond navigation, so I also check ShadowLog under the "EVENTS_LOGGING_TAG" tag for "Event logged: issue_app_crash". That ties the submitted choice to the analytics event rather than just to the screen closing. The test name grows to say all of this.

The theme check gets its own test class on HomeRun, so that language preferences stored in the first test cannot interfere. It opens settings, waits for "Theme", taps it and expects the sheet to show "Dark mode". It picks that option and confirms with OK. Choosing a theme probably recreates the activity, so the original activity reference becomes stale. I wait until that activity reports isDestroyed and "Dark mode" is still on screen. This should work if AppHost.screen reads the topmost window rather than the old activity's views, and I still need to confirm that. After that I assert that AppPreferences returns "dark_mode" from getThemeMode. Night mode itself I check with AppUtils.isDarkMode on the context of the first window from AppHost.windows. The destroyed activity's own configuration would not reflect the new mode, so it can't be used.

This relies on shared helpers. The semantics-walking nodes and unlabeled helpers now sit on AppHost, and HomeRun just delegates to them. That lets the host runner and every test find icon buttons the same way. AppHost also learns to tap the n-th unlabeled clickable, which is useful for driving settings by hand.

One edge case is the fixed one-second idles after taps whose effect is not a new label. Examples are the Submit with nothing picked and the radio-style pick of "App Crash". I can't wait on a positive condition there, so I accept a short settle period. The negative Submit check is only meaningful if the screen had a chance to navigate away, which is why the wait comes before the assertion. The log check depends on the event logger writing through android.util.Log under that tag, and that still needs a look.

What the tests should pin down: the answer toggles open and closed, and Submit is inert until a pick is made. A picked issue logs its specific event and returns to settings. Dark mode is persisted as "dark_mode", and the recreated window is really in night mode.